The request-listener callbacks in the bill payment screens use parameter names that mislead. The first argument is called "url", but it holds the request's service name, such as "LifeOrderQuery". The response body is called "json", and the last argument is called "tag". Readers mistake what each switch is matching. The names should say what each argument really carries, and should be the same across activities.

In this bill list activity, onResponse takes (url, json, tag) and onErrorResponse takes (url, error, tag). The switch runs on url, and its cases are names like "LifeOrderQuery", so that first argument is really the service type and not an address. Other activities implementing the same IRequestListener name these arguments apiPath/jsonData/method or requestUrl/object/moduleTag, so the same callback reads differently in every file. I'll use serviceType, response and url everywhere. That means the third position becomes url, and I want to confirm that matches what the listener actually passes there. Renaming parameters changes no behaviour, because Java binds arguments by position. So the switch on serviceType and the parseResponseParams(response) call act exactly as before. Comments such as the one in ComplementInfoActivity about routing "by the apiPath string" need to follow the new names.

While I'm in formatAmount, the `"" + ... ; return x` pair is redundant, since DecimalFormat.format already returns a String. I'll return it directly. The result and the exceptions it throws on null or non-numeric input stay as they are. A test that checks "500" gives "5.00", and that a LifeOrderQuery response still reaches showBills, should give the same result before and after.